The bus-transfer route picker reads and writes saved places (home, work, added places and search history) through storage keys typed out as string literals. The other search screens type the same keys separately, so a typo or a later rename in one place silently splits the data: a place saved on one screen would no longer show up on another. The code also carries misspellings ("Histroy") and unclear names that make it harder to follow. I want every screen to use one shared definition of these keys and clearer naming, with no change to what users see or to data already stored.

Right now BusTransferFirstFragment talks to MkvUtils with raw strings. Home and work go through getModel, putModel and removeKey under "model_record_home" and "model_record_work" in the default store. Added places use "list_record_added". History uses a separate store id, "mkv_id_LIST_RECORD_AMAPSEARCH", with the key "list_record_amapsearch". The home key alone is typed out in initHomeWork, in the click and long-click listeners, in onActivityResult and in the delete dialog. The history store id and key appear in both showHistroy and saveRecordHistroy, and a comment warns that the two must agree. AmapSearchActivity and LocalLineSearchActivity use the same storage too, so these strings are really a contract shared across screens. Today nothing enforces it.

I'm moving every literal to fields on ConstantMKV: MODEL_RECORD_HOME, MODEL_RECORD_WORK, LIST_RECORD_ADDED, MKV_ID_LIST_RECORD_AMAPSEARCH and LIST_RECORD_AMAPSEARCH. The other screens and LocalLineSearchPresent are switching to the same class, so this fragment has to follow, or the shared contract is only half in place. I could have added private static finals inside the fragment. That removes the repetition here but not between screens, and cross-screen agreement is the point. The risk I have to check most carefully is that each constant holds exactly the old string, including the odd mixed case in the history store id. If any value differs, existing users lose their saved home, work, added places and history without any error.

While I'm here I'm doing the renames that have piled up. recordsHistroy becomes recordsHistory, histroyAdapter becomes historyAdapter, and showHistroy, saveRecordHistroy and FLAG_HISTROY become the History spellings. The field bustransferactivity becomes busTransferActivity. The listener parameters baseQuickAdapter and i become adapter and position, which matches the naming AmapSearchActivity already uses. I'm leaving the adapter class name RecoedHistroyAdapter as it is. It's a type used by other screens, and renaming it is a wider change than this one. The comments that mention the old method and field names need updating too, so they still point at something real.

In onActivityResult, the explicit (Record) cast on getParcelableExtra("data") is redundant, because the generic return type infers Record from the assignment. Dropping it changes no behaviour. A null Intent still returns early. A missing extra still gives a null record, and calling getName on it would still fail as it does now. I'm not trying to fix that here.

Behaviour should be identical. Both lists are still reread in onResume. The clear-history footer still saves an empty list and reloads it. Deleting by position still removes an entry, saves the list and reloads it. Home and work still search when unset and hand the record to updateLocal when set. The FLAG values stay 1 to 4. Since there's no header, adapter positions still index recordsHistory and recordsUseAdded directly.

A test should pin down the storage contract more than the names. Home and work written through the fragment's result path must be readable under the old literal keys, and the reverse. History written by AmapSearchActivity's saveRecord must appear in this fragment's history list. Deleting a history or added entry must persist after a reload. Ideally a plain unit test also asserts each ConstantMKV value against the old string, so a future edit to the constants can't quietly orphan stored data.